Several helper classes used by the task-details screens have names that differ only by a numeric suffix, such as TodoListCursorAdapter3, ScrollToTopRunnable3 and NoOpDialogClickListener3 for the proximity task-details activity. From those names alone no one can tell which activity a class belongs to, and it is easy to wire the wrong variant in. The helpers should be renamed so that each name says which screen owns it. Behaviour must not change: the checklist adapter, scroll-to-top and dialog "No" button should keep working as they do now.

In the proximity task-details activity, the subtask checklist uses TodoListCursorAdapter3, the view scrolls to the top through ScrollToTopRunnable3 posted on the ScrollView, and the delete-item dialog's negative button uses NoOpDialogClickListener3. Sibling activities use near-identical classes with suffixes 2 or 4, such as ScrollToTopRunnable2, NoOpDialogClickListener2 and BarcodeClickListener4 in the plain task-details screen, or TodoListCursorAdapter2 in the new-proximity screen. The digits record nothing about ownership, so reading this activity never tells you which helper you are touching.

I could merge the duplicates into one shared class, but each one holds a reference typed to its specific activity, for example TodoMaprTaskDetailsProximity, and the adapters probably read different cursors: one comment says the new-proximity adapter reads the activity's taskCursor rather than the cursor it is given. Merging would therefore change behaviour, which a naming cleanup should not do. Instead I give each class a prefix naming its screen: TaskDetailsProximityTodoListCursorAdapter, TaskDetailsProximityScrollToTopRunnable and TaskDetailsProximityNoOpDialogClickListener here, and matching prefixes such as TaskDetails, NewTask, NewPoint, NewProximity and MyPlaces in the other activities.

Each class declaration, its constructor and every place it is created must be renamed together, and since these classes are package-private I still need to search the package so that no old name is left behind. Constructor arguments stay as they are. The build is the main test. After that, a quick check of the proximity screen should confirm that subtasks still show in the list, the view still opens at the top, and choosing "No" in the delete dialog still closes it without deleting anything.